ContentGuideBagBoardAdapter has a private constructor, so code elsewhere in the project cannot create the adapter directly. Other screens need to build one themselves from an activity, a groups section, navigation data and a show-search callback. The class's constructor should be callable from outside it.

The adapter class takes a FlipboardActivity, a groups Section, a UsageEvent.MethodEventData, a navFrom string and a showSearch callback, and its primary constructor is marked private. Only code inside the class body, such as a companion factory if one exists, can instantiate it. Callers that need the adapter are therefore blocked, and they probably fail to compile wherever they construct it directly. The simplest fix is to drop the private modifier so the primary constructor becomes public. The parameter list stays exactly the same, so existing construction inside the class still works.

I could add a public factory or wrap construction elsewhere instead. That would only add indirection, though, because nothing in the constructor needs hiding. If a companion factory exists, I still need to check whether it is worth keeping or just forwards to the constructor. A check should confirm that code outside the class can construct the adapter and that it binds the same way as before.